Tapping a lavorazione whose padre is not a whole number, including the text "null" written for a missing padre, can break the readings hub. It should open the lavorazione as progressivo 0, just as its comment says, so such data never stops a reading session.

The row tag is padre and descrizione joined by a comma. The tap handler parses buff[0] into progressivo and already falls back to 0 when it does not parse, storing the result in AppContext.Filters.progressivo. The two lines after that use the raw value instead. OldFilters.enteId gets a second Ints.tryParse(buff[0]), which can be null. getNumberOfLettureExpiringTodayByLavorazione receives the raw progressivo, probably a nullable Integer. If that method takes an int, unboxing null throws, which is likely the crash. Either way, the enteId and the expiring-readings query can disagree with the progressivo the app logs and filters by.

The fix is to use the normalized AppContext.Filters.progressivo in both places, not parse buff[0] a second time. That keeps one source of truth. GeneralAdapter's Integer.parseInt on padre has the same weakness, so the selection marker there will compare padre with OldFilters.zona. I still need to check that OldFilters.zona gets set somewhere so the marker appears at all. A test should tap a row with a non-numeric padre and confirm there is no exception, progressivo and enteId are 0, and the expiring-today dialog logic still runs.